On the enterprise abbreviation editing screen, the clear button beside the input carries no readable "清除" label. The test does not check that the button sits on the field's row after it, or that tapping it empties the field. Users and screen readers need the control to be identifiable and to work.

Today the company test opens EnterpriseAbbreviationActivity from the edit intent. It types "安康泉城店" into et_input over whatever the field already holds, then confirms. Nothing checks iv_clear_btn. The test cannot tell whether the button has a word a user or accessibility reader would find, whether it is placed on the input's row, or whether it clears anything. I want the test to find "清除" through the shared shown helper on the root view. The found view should line up with the clear button itself, with the same left edge and width and a non-zero height, so the label belongs to that button and is not some other text.

For placement, the button should lie within the field's vertical bounds and start at or after the field's right edge. Then tapping it should leave et_input empty before the existing type/confirm flow runs. That ordering also means the later typed value is not appended to leftover text. The layout or activity probably needs a content description or label on the clear button, and a click handler that empties the field. That part still needs a look.